The online translator treats any well-formed JSON reply without a trans_result as a failure and calls onError, for example the API's error reply to an empty request. Only a reply that cannot be parsed, such as an HTML page, should count as an error. A well-formed reply should go to onSuccess.

In translateText, the reply is parsed inside a try block. When trans_result holds entries, their dst values are joined into finalStr. When it does not, the else branch hands the raw transResultStr to onError and returns. That covers the API's error_code/error_msg JSON and an empty body. I want that path to fall through to onSuccess(finalStr), so a parseable reply with no translations yields whatever finalStr starts as instead of an error. An unparseable reply still ends up in the catch. I expect that catch to report through onError, though that needs a look. I am dropping the branch rather than adding another condition, because the catch already separates malformed input from well-formed input.

The test is renamed replyLinesAreJoinedAndAMalformedReplyFails. It keeps the line-joining check and the HTML page served at /version. It stops sending an empty q, so it waits for a single callback and asserts that got equals just "error". The server is still restarted in finally.